The listener service's tests check that pushed notices are counted and that the session comes back, but nothing checks what happens when the user taps the system notification. Once the app is in the background and a notice arrives, tapping the notification should bring up the main sliding-menu screen in a new task. It should also clear that user's pending entry in the push-notification store. Without coverage, a broken content intent or a stale pending count could ship unnoticed.

Right now ListenerServiceTest drives the service through TestApp: it signs in, fires the "com.yueba.service_start" alarm, runs the started service, and has the test XMPP server send a notice from "106231". The existing tests only assert on the badge count and on reconnection. The path where the app is backgrounded and a system notification is posted is not exercised, and neither is its contentIntent.

I'm adding a test that signs in, starts the service, and presses Home on the main activity with a KEYCODE_HOME key event so the service treats the app as backgrounded. It then sends a notice and waits until the shadow NotificationManager holds exactly one notification. Before firing that notification's contentIntent, I clear the application's started-activity queue so earlier launches from sign-in don't get confused with the one the tap causes. After idling, the next started activity must be SlidingActivity and must carry FLAG_ACTIVITY_NEW_TASK, since a PendingIntent started outside an activity context needs it. The "push_number_notification" preferences must no longer contain the uid. That last check pins down that opening from the notification clears the per-user pending entry.

This needs imports for Activity, NotificationManager, KeyEvent and SlidingActivity. Pressing Home through dispatchKeyEvent is the least intrusive way to reach background state with the helpers TestApp offers. Whether the service actually posts a notification only when backgrounded still needs a look in the service code. If that condition differs, the waitFor on one notification will time out and show it.